Theme sync has to keep working against the file utility, whose local-path lookup is now marked nullable. A theme image with no usable local path should just be skipped, not crash the sync or break the build. Saving the event theme JSON must keep working as before.

Today `enqueueImage` passes the result of `FilesystemUtil.getFullLocalPathFor` straight on as `filePath`. The Java side declares that method `@Nullable`, and it returns null for an empty relative path, so Kotlin now sees a `String?` there. The method already returns null when the path leaves the asset folder, so returning null early on a missing local path (`?: return null`) fits that pattern. The later `TextUtils.isEmpty(filePath)` check can stay as a guard against empty strings. I'd rather not use `!!` or carry a nullable value further down.

In `saveTheme` I'll call `theme.setColThemeJson(...)` directly instead of using property syntax. Probably `Theme` no longer exposes a matching getter/setter pair that Kotlin can map to a property, which is worth a check. A test should show that an image entry with an empty path makes `enqueueImage` return null without throwing, and that `saveTheme` still stores the JSON string on the event theme.